The UI content classes in app.ui2 are typed against a project-local set of function interfaces and a unit singleton: ComposableFunction, ActionFunction, ValueFunction and UnitHolder. The Compose-style runtime and the material components they call into probably expect the standard Kotlin function types. Those are the types of the objects that get passed around and cast, such as remembered click actions and callbacks. The classes should implement and accept the standard Kotlin function types and return the standard Kotlin Unit. Then callers and components can pass these objects to each other without mismatched types, and nothing breaks at the casts.

InstanceActionContent implements ComposableFunction and holds its callback as a ValueFunction. Both branches of invoke take the remembered slot from the UiComposer and cast it to ActionFunction before handing it to CardComponents.Card. Every path returns UnitHolder.INSTANCE, including the skipToGroupEnd path. The ActionFunction cast is probably where it goes wrong. If the remembered object is a lambda or action class typed as a Kotlin Function0, the cast fails at runtime. Card probably also expects a Function0 for its onClick and not the local interface.

The fix is to swap the types one for one: Function2 for ComposableFunction, Function1 for ValueFunction, Function0 for ActionFunction, and kotlin.Unit for UnitHolder. The switch on kind, the group handling, the bitmask arguments to Card and the skipping check all stay as they are. I could keep the local interfaces and add adapters around them at each boundary. That adds a layer of wrapping, and it leaves two function hierarchies that have to be kept in step. Using the standard types everywhere removes the casts' failure mode at its source. The change can't stop at this file. SelectInstanceAction2 and InstanceInputContent need the same conversion. InstanceScreenContent needs it too, along with FunctionType becoming kotlin.Function, MethodRef becoming FunctionReference, and StringChecks.isBlank becoming StringsKt.isBlank. Whatever builds InstanceActionContent with a ValueFunction argument also has to pass a Function1 now. I still need to find and check those construction sites.

For tests, I would compose InstanceActionContent for each kind and check three things. The remembered action should cast cleanly to Function0. Invoking it should call the callback exactly once with instanceName. Both the render path and the skip path should return Unit.INSTANCE. A check on the type itself, that it is an instance of Function2, would keep the interface from drifting back to the local type.